The arc knob reports touches to its listener through the wrong callbacks. A press fires the stop callback, each move fires the start callback, and the release fires a progress callback with a value read from the finger's position, even when the knob did not move there. Listeners should get a start on press, a progress update for each applied value, and a stop on release or cancel.

Today `handleTouchDown` calls `onStopTrackingTouch`. The move handler calls `setProgress` and then `onStartTrackingTouch`. `handleTouchUp` recomputes `valueFromAngle(touchAngle(...))` from the release point and passes it to `onProgressChanged`. That last call is the worst part. The move path ignores a value unless the angle has moved more than 3.0 from `touchDownAngle` and the new value is within 30 of the current progress. The release path skips both checks, so a listener can be told a value the knob never took, for example after a jump across the gap between 100 and 0. The fix is to put each callback where it belongs. Press gets `onStartTrackingTouch`. The guarded move branch gets `onProgressChanged(this, progressAng)`. Release gets only `onStopTrackingTouch`, with no recomputed value. Because ACTION_CANCEL goes through `handleTouchUp`, a cancel also ends tracking, and the comment beside it should say that.

The existing listeners were written against the swapped calls. The knob listeners in `HomeFragment` and `ProfileSettingsFragment` do their real work in `onStartTrackingTouch`, so that body has to move into `onProgressChanged`, which leaves start empty. Their int comparison against the last sent value still filters moves within the same whole number. Other implementers of the listener probably need the same check. A test should turn the master knob from 70 to 80 and expect press, value 75, value 80 and release, in that order. It should then try a far turn and expect the progress to stay at 80, with release as the only report.